The forecourt change listener set in the controller event handler is a plain HashSet. Listeners may be added or removed while incoming server events are being dispatched to them. That can corrupt the set or fail mid-iteration. Listener registration and notification need to coexist reliably across threads.

ForecourtControllerEventHandler keeps its ForecourtOperationChangeListener registrations in a HashSet. Events probably arrive on the event-source client's own thread, so a notification loop over that set can overlap an add or remove from the UI or another thread. HashSet is not thread-safe. Iterating it while it changes risks a ConcurrentModificationException or lost entries. The same applies to a listener that unregisters itself inside its callback. Forecourt has an identical set and needs the same treatment.

I could wrap the set with Collections.synchronizedSet, but then every iteration would need manual locking, and a callback that modifies the set would still break. CopyOnWriteArraySet gives snapshot iteration with no locks and keeps set semantics, so duplicate registrations are still ignored. Listener sets are small, change rarely and are read often, so the copy cost on each write does not matter. The declared type stays Set, and the HashSet import goes away. A test should check that a listener removing itself, or adding another, during a notification completes without an exception, and that the other listeners are still notified.